The home and prayer card views show, hide and check the visibility of their child layouts through loose extension helpers imported from a catch-all package (showView, hideView, isViewVisible). These helpers should come from the shared support library's common view-visibility utility instead. That way the worship module has one consistent, owned way to toggle visibility, and the old scattered helpers can eventually be dropped. Card state switching and the countdown gating must behave exactly as they do now. That includes leaving un-inflated ViewStubs untouched and showing the target view before the others are hidden.

In the home main card view, switching state calls showView() on the target root first, then hides each other root that isn't the target. For normalBinding that is done through a null-safe takeUnless chain. The loading-fail and net-error bindings are only touched when their ViewStub has no parent, meaning it has already been inflated. updateCountDown only proceeds when normalBinding's root is non-null and isViewVisible() returns true. All of this relies on extension functions imported from a grab-bag package, and the sibling prayer views use the same helpers. I want every call to go through the shared ViewVisibilityUtils from the support common package.

The work is mechanical, but the nullable chains need care. Where the receiver can be null, as in the ?.takeUnless { it == targetView } results, I'll use ?.let(ViewVisibilityUtils::hideView). That keeps the short-circuit and never hands a null in. The countdown check becomes ViewVisibilityUtils.isVisible(it?.root). That passes a possibly-null view, so I'm assuming isVisible accepts null and returns false for it, which would match the old "== true" semantics. I still need to confirm that signature in the support library. The stub-parent guards and the show-before-hide ordering stay exactly where they are, so no layout gets inflated just to be hidden. Once nothing else uses them, the unnamed.showView, hideView and isViewVisible imports go.

The same swap applies to the prayer tab main card and the sticky header. I'll leave the header's own bare showView() call on itself alone for now and check where it resolves. Tests should pin down three things. Each state leaves exactly one root visible. Stubs that were never inflated stay un-inflated after a state change. Countdown text is updated only while the normal card is visible, and is skipped when normalBinding is null.